The Robolectric test suite repeats the same setup in several places. Reaching the main screen means launching the splash screen, following it to the next activity and waiting until the home feed lists entries. That sequence is written out in the entry page tests, the audio tests and the launcher test. Rewriting a served file by text replacement also has two copies: one for the feed in the entry page tests and one for the config in the start-up tests. Other test classes then reach into those classes to use them. These helpers should be shared by all tests through the common test base, so each test class stops owning or borrowing them.

Today `openEntry` in EntryPageTest builds a SplashActivity with Robolectric, runs `follow` to get the main activity, and idles until the `feedview` adapter exists and has at least one item. Only then does it scan the adapter for the entry with the given title. AudioTest has its own `mainScreen` that does exactly the same. AppLauncher's `start` also repeats it inline and prints the class name before and after following. For file edits, EntryPageTest has `editFeed(data, from, to)`, which reads `www/rss.xml` as UTF-8, replaces the text and writes it back. StartTest has a general `edit(File, from, to)` that does the same for any file, and AdsTest calls it as `StartTest.edit`. MapTest statically imports `editFeed` from EntryPageTest. So test classes depend on each other only for setup code.

The cleanest home is AppTest, the abstract base all of these extend, which already has `follow` and `idleUntil`. I'll add a protected static `mainScreen()` there that does splash, follow and wait for a non-empty feed, and returns the main activity. I'll also move the general `edit(File, String, String)` there as public static. I'm keeping `edit` rather than `editFeed`, because a single file-based helper covers both the feed and `config/1.json`. A feed-specific wrapper would just hide the path. Callers write `new File(data, "www/rss.xml")` directly, so it stays clear which file is being changed. `edit` can now declare `IOException` instead of `Exception`.

Next come the call sites. `openEntry` calls `mainScreen()`, and its unused imports go: SplashActivity, StandardCharsets and Files. The two EntryPageTest tests and MapTest switch to `edit(new File(data, "www/rss.xml"), ...)`, and MapTest drops the `editFeed` import and needs `java.io.File`. AdsTest calls the inherited `edit`. StartTest's private `serveConfig` keeps working against the inherited method. AudioTest loses its copy, though its `openEntry(Activity, String)` still uses ListView. AppLauncher uses `mainScreen()`, so it can no longer print the splash's class name separately. I'll fold that into one line, and its Robolectric import goes. The orphaned doc comments left above the removed helpers in EntryPageTest, StartTest and AudioTest probably need a look afterwards. Any unused imports left behind, such as StandardCharsets in StartTest or Robolectric in AudioTest, do too.

This is a pure refactor, so the existing tests are the check. The feed-edit tests (link, YouTube and map) must still see their edited feed. The ad tag test must still read "MM-TAG-7", and the launcher must still print the header and sections.